The launcher can only show the app's first screen and any activities that screen starts by itself, such as onboarding on a first start. There is no way to act as a user and reach deeper screens, for example a tap that asks for location and then shows the map. I want to pass a comma-separated list of view id names with -Dlaunch.click. The launcher taps them in turn on the top screen, allowing any permission the app asks for, and then prints and captures whatever screen ends up on top. This lets us inspect flows that need user input.

Today `launch()` builds the chosen activity with `Robolectric.buildActivity(...).setup()` and idles the main looper for ten seconds. It then loops over `shadowOf(activity).getNextStartedActivity()`, builds each started activity the app owns, and makes it the current `activity`. It idles two seconds after each one. Whatever `activity` holds at the end has its decor view printed by `printTree` and written to `target/screen.png`. Nothing ever touches a view, so the only reachable screens are those the app opens by itself.

The need is a scripted sequence of taps. I'll read `launch.click` as a comma-separated list of id names, skipping empty entries so an unset property keeps today's behaviour. I'll resolve each name through reflection on `R.id`, from `com.mxdata.dubaimetro.Market.R`. Names are easier to type on a command line than integers and stay stable across builds. A wrong name fails loudly: `getField` throws. A name the top screen lacks gives a null from `findViewById` and fails on `performClick`. That is acceptable for a developer tool. After each tap I idle three seconds so the click's work, including any activity it starts, settles.

A single `activity` variable no longer fits. A tap can start a screen, and it can also finish the current one. So I'll keep a `Deque<Activity>` of screens. The follow-started-activities loop moves into a helper, `startNextScreens`, that always asks the top of the stack and pushes what it builds. I call it once after the first screen and again after every tap. After a tap I pop screens that are finishing, but never the last one, so there is always something to render. Before each tap I grant every permission from the package's `requestedPermissions`. That stands for the user allowing each prompt, which is simpler than answering dialogs one by one and matches how the real flow continues after consent.

Two supporting changes go with this. First, I'll set `ShadowChoreographer.setFrameDelay` to 16 ms. Frames then come at a display-like pace while the looper idles through whole seconds, and work driven by frame callbacks probably behaves more like on a device. Second, the location settings shadow that `LocateUserTest` keeps as a nested class has to move to the `launcher` package as a top-level `ShadowLocationServices`. The launched app's settings check can then reach it too, since play services are not present. The test drops its own `@Config` for it. I still need to confirm that the runner or launcher registers that shadow, so the test keeps working.

A test should pin down a few things. With no `launch.click`, the screen captured is the same as before. A tap on a view that starts an activity ends with the new activity printed. A tap that finishes the top screen falls back to the one beneath it. The stack never empties even when its only screen finishes. Permissions the app requests are granted by the time the tapped handler runs.